When the preview screen comes back from another screen with a result, it sets up its presenter again, but the old SD-card and battery polling keeps running next to the new one. A battery update with no data crashes the screen. A missing resolution leaves a stale resolution stored for saved state. All three should be handled cleanly.

In onActivityResult, when the result is OK and data is present, the code calls initPresenter() and then starts SD-card and battery polling on the presenter. It never stops the polling on the existing presenter first. The old presenter's pollers probably keep calling back into the activity, so every return duplicates them. I'll stop both kinds of polling on the current presenter, when there is one, before re-initialising. showBatteryState guards only against a null view. A null ssBatteryInfo would reach the bCharging/bAC access inside the runnable and throw, so I'll return early for that too. The charging check uses a non-short-circuit `|`, which works for booleans. I'll also make the capacity view visible when valid info arrives, since it may have been hidden earlier.

In the resolution handler, a null resolution calls dismissResolution() and then falls through to code that stores the value on presenter.resolutionString. getSaveInfo then carries that stale value forward. I'll clear resolutionString and return. The presenter is probably non-null by this point, but that is worth checking. Tests should cover a single active poller after repeated returns, null battery info not crashing, and null resolution clearing the saved string.